The base Widget class still names its fields in the old prefixed style (f__width, f__height, f_Emitters, f_x, f_y, f_IsOver), while some widget code is being written against plain names. For example, LevelCompleteEffects already uses `emitters`. The result is two naming schemes for the same state, and code that probably won't build. Widget's size, position, emitter list and hover flag should have plain, readable names that every widget subclass uses the same way. Behaviour must stay the same.

Today Widget keeps its size in f__width and f__height, its emitter list in f_Emitters, integer coordinates in f_x and f_y, and its hover state in f_IsOver. These sit next to the already plain positionX and positionY. The constructor sets them to 0, null and 0, m_Resize writes pw and ph into the size fields, and m_SetPosition passes the current size back through m_Resize. Subclasses reach these fields directly: the note-line widget centres its circles using the width and height, the story menu creates and walks the emitter list, and the prizes window skips widgets whose hover flag is 0. LevelCompleteEffects already calls `emitters`, so the mismatch is real.

I'll rename the fields rather than add accessors. Everything reads them directly, and the other unprefixed fields like positionX already set the pattern. Every subclass use has to change with them, and further callers outside these classes probably need a search as well. Two spots need care. The note-line m_Draw declares a local `x`, which will now shadow the inherited `x`, and that is harmless because it only ever meant the local. Any subclass that declares its own width, height or emitters field would now hide the base one, so that needs a look. Separately, the vector call sites move to the vector's f_x/f_y fields and g_new. A test should check that the project compiles, that a new Widget has width and height 0 and null emitters, and that m_SetPosition keeps the size m_Resize set.